The automatic day/night setting is stored and loaded into AppSettings, but it has no effect. When it is on, the light around the device should pick the theme, so that in bright light the next screen opens in day mode. When the user turns the automatic mode off, light readings must stop changing the theme.

Right now PrefManager reads AUTO_DAY_NIGHT_MODE into AppSettings.autoDayNightMode and nothing else happens. Nothing listens to the light sensor, so the theme always stays whatever was stored. The load method that copies preferences into AppSettings already runs at startup and probably again after settings change. That makes it the natural place to register or unregister a light listener according to the flag. I keep the LightSensorListener in a static field so each call works with the same instance. Registering it twice is then harmless, and unregistering actually removes it. If a fresh listener were made per call, the old one would never be removed.

I use the application context so no activity leaks through the sensor manager. If a device has no light sensor, getDefaultSensor returns null, and I still need to confirm that registerListener handles that without crashing. The test should pin down three things: with the mode on, a bright reading of 800 switches activeTheme from dark to day; the settings screen opens in day mode; after the auto mode is turned off and the app is started again, the same reading leaves the theme dark.